The list of taximeter models comes from scanning the taximeters package, but the scan ignores the base class it is given. Non-taximeter classes such as Events show up as models, and a scan with no base class returns nothing at all. I want only real taximeter implementations listed, every class in the package when no base is given, and a test that pins this down.

PackageScanner.classesFor walks the app's dex entries and keeps names that match the package regex. Its filter, though, is `base != null && base.isAssignableFrom(base)`. That compares the base with itself, so it is always true for a non-null base and always false for a null one. Any matching class passes when a base is given, and the null case yields an empty list. The fix is to load each matched name with Class.forName(klass, false, c.getClassLoader()) and test assignability against that class, letting everything through when base is null. Passing false for initialization means the scan does not run static initializers of classes it only inspects. Loading can now throw ClassNotFoundException. I treat it like the IOException: log it and return the partial list, which keeps the method's behaviour on failure unchanged. The DexFile is never closed today, so I close it in a finally block and swallow an IOException from close.

The test in TaximeterServiceTest should scan "com.dallator.dashboard.taximeters.*" against Taximeter. It should assert that Simulator, Pulsar, RecordCG3 and Centrodyne are present and Events is absent. I use containsAll rather than exact equality, because the regex also matches nested or inner classes. The test also needs the no-base form to include Events. That form takes two arguments, and it probably passes null as the base, which still needs a look.